The total-spend list item doesn't type-check. It passes its stored `onClick` straight into `MemberComponents.LabeledText` and `app.spend3.SpendComponentsKt.LabeledRow`. Those composables now expect the project's `qb.a_2` callback type, and the field's declared type doesn't match that. The item needs to build again and still show the same label, amount and click behaviour in both of its rendering kinds.

Right now `TotalSpendItem` has two branches. The first calls `MemberComponents.LabeledText` with the localized `total_spend` string, the formatted amount, `this.onClick` and the composer. The second builds a `DecimalFormat` pattern, picking "#,####.##" when the string contains "Hans" and "#,###.##" otherwise, then calls `LabeledRow` with the title, formatted text, `segment_btn_color` and `this.onClick`. In both branches `onClick` is passed as whatever type the field is declared with. That no longer matches the callee parameters, which are typed as `qb.a_2`. The same thing is happening in many sibling classes that feed `RemarkSection`, `CurrencyPicker`, `ExpenseEditorSheet` and the `qb.c_2`-typed checkbox rows.

I'll cast `this.onClick` to `(qb.a_2)` at both call sites, which matches how the sibling classes are being handled. The other option is to retype the field, but that would ripple into every constructor caller, and I'd still need to check who builds `TotalSpendItem`. A cast keeps the change local. The catch is that it only holds at runtime if the object actually stored really implements `qb.a_2`, so I should confirm that whatever creates this item passes such a lambda. Otherwise the first composition throws `ClassCastException`. Nothing else changes: the skip check `(intValue & 17) != 16 || !composer.isSkipping()` and the formatting stay the same. A test should compose both kinds and fire the click, checking that the callback runs without a cast failure.